The hot live detail screen crashes when someone taps the before-video or after-video buttons, or the collect, follow or like controls, before the detail data has finished loading. Those taps should do nothing until the data is there. Separately, while typing a comment, tapping the heart control next to the input wipes the typed text, the reply target and the hint before that control can react. The keyboard should still close on outside taps, but a tap on the heart should keep the draft. Both problems are easy to hit on slow networks or during normal commenting.

Several click listeners in `HotLiveDetailActivity` reach straight into `bean.getData().getInfo()`. They read the before and after video URLs for `llBefore` and `llAfter`, and they read `getIs_collection()`, `getIs_follow()` and `getIs_like()` in the collect, follow and like handlers. `bean` is probably filled in by an asynchronous detail request, so a quick tap after opening the screen dereferences null. My fix is an early return at the top of each handler, or just inside the logged-in branch for the three account actions, whenever `bean` or its info is null. That keeps the login redirect working even before data arrives. I considered registering the listeners only after the response lands, but the wiring lives in one setup block and moving it would be a bigger change than a guard. I am not null-checking `getData()` itself. Whether it can be null when `bean` is set still needs a look at the response model.

The second problem is in the touch-dispatch logic that hides the soft keyboard. Whenever a touch lands outside the focused EditText, it clears `map1`, empties `editText`, resets the hint to "发表评论" and then hides the keyboard. The `heart` view sits near the input, so tapping it counts as "outside". The draft and reply state are probably gone before the heart's own click runs. I want the keyboard to still hide, but the clearing should be skipped when the touch falls inside `heart`.

For that I am adding a small bounds check. It takes the view's position from `getLocationInWindow` and compares the event's x and y against that rectangle using strict inequalities, so a touch exactly on an edge counts as outside. I assume the event coordinates in dispatch are window-relative, which matches how the existing EditText check probably works. It is worth confirming that against the existing helper above. I chose to test against `heart` specifically rather than against any clickable view, because broadening it would stop outside taps from resetting the reply target, and that reset is what users expect elsewhere.

Tests should cover a few cases. Tapping each guarded control before the detail response arrives should not crash. With a typed comment and a reply target set, tapping the heart should keep both while the keyboard closes. Tapping anywhere else outside the input should still clear the text and restore the default hint.